On the ZooKeeper client admin servlet page, everything after the escaped text block is missing. The response stream gets shut once the block is written, so later output never reaches the browser. The rest of the page should render after the pre block as before.

Right now the escaped text goes through an EscapedUnicodeFilterWriter in a try-with-resources block. That writer wraps an OutputStreamWriter over pOut. The text is written and flushed, and "</pre>" is printed. Then the try block ends and closes the writer. That close cascades through the OutputStreamWriter into pOut itself. pOut is probably the response stream that the servlet doesn't own. Anything the servlet or the container writes after this point, once bWritten is set, is likely dropped or fails.

The simplest fix is to stop closing the writer. I keep the explicit flush() before "</pre>" so the escaped text still lands inside the pre block in the right order. The writer holds no resource of its own apart from pOut, so leaving it unclosed leaks nothing. I could wrap pOut in a stream that ignores close(), but that adds a class for no real benefit. A test should check that content written after "</pre>" still shows up in the response, and that non-ASCII characters still come out escaped.